The follow/unfollow toggle in the task list gets its shared network client through an accessor with an unclear name, `b()`, while every other screen uses the normal accessor. The networking helpers are being consolidated under one client and one scheduling transformer. This call should move with the rest, so nothing is left pointing at the old helpers and the project still builds.

Right now `updateAttention` starts from `RetrofitProvider.b()`, copies it with the question base URL from `UrlUtil.getQuestionUrl()`, and sends the token, sid, concern flag and task id. The result goes through `ResponseTransformer` into a `ProgressSubscriber`. The other screens and adapters reach the same shared instance through `getRetrofit()`, so this adapter is the odd one out. It is also one of the callers that breaks once the provider and transformer are replaced. I am switching it to `RetrofitClient.getRetrofit()` and `SchedulerTransformer`, the same pair every other call site is moving to. I am not keeping a thin alias for the old names, because that would leave two ways to reach the same client.

The risky part is behaviour, not the names. If `ResponseTransformer` did more than move work off the main thread, for example unwrapping a response envelope, the `onNext` here would start receiving a different object. That still needs a look. The base URL, the per-toggle rebuild and the arguments stay as they are. A test should check that toggling sends the right flag and task id to the question host, and that the callback runs on the main thread.